The room tests query views and tap them without first checking that the room screen has laid them out on screen. If a view has zero size or lies off-window, a test can miss or mis-tap it and fail for a misleading reason, or pass without testing anything. Each room test should first confirm that the view it uses has a real size and lies within its window before continuing.

In RoomEnterTest, once the room is entered and the user is online in the locked room, I get mRecyclerViewSeat from the game room fragment. I then poll the adapter's first MicroPositionBean until it holds the owner. That only checks the adapter data, so the list itself could still have zero size or be placed outside the window, and the assertion would pass anyway. I want a layout check right before the data check, polled with AppRun.waitFor for up to 5000 ms, so a slow layout gets time to settle instead of failing at once.

The check needs a positive width and height, and a position from getLocationInWindow that puts both corners inside the root view's bounds. I am keeping it as a small private static helper in each test class, and the other room tests get the same helper and a matching assertion on their key view. Pulling it into AppRun would be cleaner, but it probably needs a look at how that class is shared first. The test should fail clearly when the seat list is laid out off-screen.